The coupon create/edit screen no longer fits the shared shop-coupon model. Coupons are now identified by a plain integer id and no longer carry a registered count. The screen state should no longer keep a separate copy of the original coupon. Whether a coupon is new should be derived from the current state, not stored on its own. The screen and its previews must build and behave as before: the delete action appears only for existing coupons, and the submit button reads "create new" or "update".

Right now `ManagementShopCouponCreateContent` reads `uiState.isNewCoupon` as a stored property. It uses that value to decide whether to show the delete `IconButton` (tagged "delete"), and `ManagementShopCoupon` uses it to pick between `R.string.create_new` and `R.string.update`. Both previews construct the coupon with a wrapped `ManagementShopCoupon.Id("test_coupon_id")` and a `couponRegisteredCount`, and pass `originCoupon = null`. The shared coupon model, which the paged coupon list probably also uses, is moving to an integer id without a registered count. `ManagementShopCouponCreateUiState` is dropping `originCoupon`, and `isNewCoupon` becomes a function. So this file has to follow: call `isNewCoupon()` in both places and rebuild the preview states with `id = 1` and without the removed fields.

I prefer a function over keeping a stored flag because "new" is a derived fact. Computing it from the state stops it drifting from the coupon being edited. I still need to look at how `isNewCoupon()` decides, probably from the id. That tells me whether a preview with id 1 renders as an update form showing the delete icon; I should make sure that is the intent. Tests should pin down the two outcomes: the "delete" test tag is absent for a new coupon and present for an existing one, and the button text matches create versus update.